Every list screen creates the shared ListFragment with its own parameter names. Repair uses bgColor/initDivider/initConfig/dataFlow, while Order, Activity, Station and Meeting each use a different set. A wrapper overload for each screen hides the real constructor. I want all list screens, Repair included, to call the constructor directly with the same argument names, so one builder exists and new screens don't add more aliases.

ListFragment's real constructor takes pageBackground, onDivider, onSetup and onLoadData. Next to it sit five top-level functions, one per screen, that only rename their parameters and forward them. Those functions need @JvmName, and their load lambdas return different types purely so the overloads can exist side by side. RepairFragment goes through the "repairList" overload with bgColor, initDivider, initConfig and dataFlow. I'm deleting all five wrappers. That means every caller moves to the constructor's names, and RepairFragment's call switches to pageBackground, onDivider, onSetup and onLoadData.

There is a mismatch to resolve. Today the constructor takes receiver lambdas (DefaultDecoration.() -> Unit), but most wrappers take plain function types. Repair's blocks use the decoration and adapter as explicit parameters, so I'm changing the constructor to (DefaultDecoration) -> Unit and (BindingAdapter) -> Unit and passing `this` into them. That keeps Repair's lambda bodies untouched. StationFragment uses the receiver form, so its body needs `it.` prefixes. Repair's loadData result is now thrown away by onLoadData's (Int) -> Unit, which is probably fine because the wrapper already ignored it. The comment about autoRefresh going through dataFlow should say onLoadData. A test should confirm that Repair still shows dividers at start, end and between items, binds the nested image list, and reloads on autoRefresh.